The server directory test checks that the hub group resolves to its current servers, but it never checks that a server that used to be in the hub group is gone. I want the test to assert that "old-hub-1" is no longer a member. That would catch stale group membership lingering after a reload.

The test in ServerDirectoryTest builds a directory and then checks a few things. It checks that getServers("hub") yields hub-1 and hub-2 in order, that the "broken" group resolves to null, and that getByNameOrGroup works both by server name and by group. The ordered list check indirectly says old-hub-1 is not returned by getServers. It says nothing about the group object's own membership check. If hasServer keeps its own set, that set could keep old-hub-1 even when the listing looks right.

I only need one more assertion. It should fetch the group with getGroup("hub") and call hasServer("old-hub-1"), expecting false, which needs the assertFalse import. The name old-hub-1 probably comes from the test's setup data as a former hub member, and I should confirm that before relying on it. No production code changes here. The test simply pins down that membership checks agree with the listing.